The device add/remove notifications in DMPNative can crash with a NullPointerException. mContext and mOnDMSChangeListener are static. Other threads can set them and clear them while notifyAddDevice or notifyRemoveDevice is running. Each notify method checks a field for null and then reads it again to use it. If the field is cleared between the check and the use, the callback dies. A device event arriving while the app is tearing down should either be delivered or skipped quietly. It should never throw. The broadcast and listener behaviour should otherwise stay the same.

Today both static notify methods run the same sequence. They log, then run if (null != mContext) and call mContext.sendBroadcast(intent). After that they run if (null != mOnDMSChangeListener) and call mOnDMSChangeListener.onDMSItemChange(...). Each static field is read in the test and again in the call. The field comment already admits the context and listener are shared by all instances and "only see whatever was set last." The native side probably invokes these callbacks on its own thread. Meanwhile the UI or lifecycle code can null out either field. That leaves a classic check-then-act window, and it ends in an NPE inside a callback the native layer cannot handle.

The smallest fix is to read each field once into a local, Context context and OnDMSChangeListener listener, and then test and use only the local. I considered adding synchronized to the setters and the notify methods. I decided against it because the listener would then run while a lock is held. A listener that calls back into DMPNative, or blocks, could deadlock or stall the native thread. Making the fields volatile would help visibility, but it does not remove the double read. Capturing into a local is what closes the race. I'll update the field comment so the next person knows to read each field once.

Edge cases: the log line still reads mContext directly. That is harmless, because string concatenation of null just prints "null". After this change a callback may use a context or listener that was cleared a moment earlier. I accept that; it is the same as the event arriving slightly sooner. The order of broadcast first and listener second stays the same. So does the rule that the listener runs even when no context is set. The intent extras are unchanged.

Related cleanup elsewhere in the same area includes unregistering the CTS receiver on destroy in DMSManager. There is also clearing of stale per-item fields in the XML handlers. Those are separate. A test should call notifyAddDevice and notifyRemoveDevice with only the listener set, and check that the listener still fires. It should also race a thread that repeatedly nulls both fields against notify calls, and assert that no exception escapes.